The money amounts on the project dynamics detail screen are formatted through EngineAdapter.getConfig(), which comes from an unrelated dialog package. The same happens in other adapters and activities. All of them should format currency through the project's own money formatter, so that amounts display consistently and currency code no longer depends on that dialog package.

In FetchDataObserver the min and max budget strings are built with "￥" concatenated to EngineAdapter.getConfig().format(...), and the deposit is formatted the same way without the result being used. Oddly, the method already holds a MoneyFormatter.instance lazy in priceFormat, and MoneyFormatter is what the rest of the app uses for money. So the formatting depends on app.dialog.EngineAdapter for no reason I can see. I will call MoneyFormatter.getInstance().format(...) at each of these call sites and drop the EngineAdapter import. I could instead route through priceFormat, but getInstance() matches the pattern used elsewhere, and it keeps this file consistent with the sibling files I am changing alike: PayAmountObserver, the bidding hall activity, and several adapters.

The discarded deposit call stays a no-op. The budget row keeps its -65536 colour and joinWithSeparator layout. A test should check that the budget row reads "￥min - ￥max" the same as before. Other callers of EngineAdapter.getConfig() still need a look.